The list screens that show reward amounts scale the raw money value by a multiplier, but they disagree on which AppConfig field to use: some use moneyRate, others exchangeRate or priceMultiplier. The image loading is split the same way, across several ImageLoader classes in different packages. The search list should use the project's single exchange rate field, exRate, and the app's own image loader. Then the amounts it shows, and how its images load, match the other screens and stay consistent when the rate changes.

Right now SearchListAdapter imports ImageLoader from box.common.app.util to load each row's avatar, with the small loading and error placeholders. For entries that are not Yzb, it formats the money as search.getMoney() times AppConfig.moneyRate. The comment above the branch also names moneyRate. Yzb entries are not affected: they put the play count into a format string and show the money unscaled. Other adapters and fragments use ImageLoader from several different packages and several different rate names, which is how the amounts drift apart.

I am moving this adapter to app.util.ImageLoader2. I keep the same call shape: context, URL, loading placeholder, error placeholder, target view. I also switch the multiplier to AppConfig.exRate. Replacing just the field is simpler than adding a local helper. It keeps the one-line formatMoney call that SearchResultFragment mirrors. It also avoids a second place where the rate is defined. The comment has to name exRate too, so it does not point readers at a field that is no longer used here.

The key coupling is the one the comment calls out. SearchResultFragment stores the same scaled amount in the recent-game database when an entry is opened. It has to move to exRate in step, otherwise the list and the recent record would disagree. The same goes for TaskListAdapter, DyListFragment and XwDetailFragment. A test should check that a non-Yzb entry with money 2 and a rate of 100 shows 200 in the list. It should also check that the recent-game insert records the same formatted string, and that Yzb rows still show the money unscaled.